The list adapters and activities are full of redundant code that the IDE lint flags. There are casts on findViewById results that the generic return type already covers, and casts on getItem results even though the adapter is typed. There are also temporary variables that get copied straight into another one, and getter calls whose results are thrown away. The goal is to clear these warnings without changing any behaviour, so the code is easier to read and real warnings stand out.

In CustomAdapterDispo's onClick, the code fetches the row with getItem(position) into an Object and then casts it to ARKTDI. The adapter already extends ArrayAdapter<ARKTDI>, so getItem returns ARKTDI and the cast does nothing. In getView, every findViewById result is cast to TextView or ImageView. Since findViewById is generic, assigning to a typed ViewHolder field is enough. Both casts are pure noise. I'm dropping them rather than suppressing the lint, because that keeps the result identical and simply reads better. The (Integer) cast on v.getTag() stays, because getTag returns Object and the unboxing is real. A view without an Integer tag still throws, as the comment says.

The same cleanup applies to CustomAdapterARKSCC, CustomAdapterOrdini, OrdiniActivity and InserimentoScatole. OrdiniActivity also collapses the mytempDispo alias. InserimentoScatole drops an unused ASKSCC local, two getter calls whose results are discarded, and a toString() on getORDINI(). That last one is only valid if getORDINI already returns a String, which probably holds given the compareTo, but I should confirm it. I also need to check that each findViewById target field really is declared with the matching view type, or the inferred type will change which type is checked at runtime. There is no behaviour to test. A build plus a quick check that the rows still render and the info click still works should be enough.